When the app asks whether to use face or fingerprint for login, "Yes" and "Maybe later" do exactly the same thing: both go straight to the Okta login and store nothing. "Yes" should record the choice and show the biometric prompt. "Maybe later" should record the answer and sign in normally. The on-screen controls also need to be shown or hidden correctly after sign-in and on the store and update routes.

In the `isBioAuthEnabledInDevice()` branch, the login fragment stops the loading state and opens `showDefaultDialog`. Both buttons are inline `DialogInterface.OnClickListener` lambdas that call `loginViewModel.startOktaLogin()`. The comment says the preference is set later by the biometric callbacks, but "Yes" never shows a prompt, so that path never runs. I'll move both buttons onto one listener built with the fragment and a button index, 0 for "Yes" and 1 for "Maybe later". That keeps the storing and the branching in one place, where it can reach the fragment's preferences and biometric handling. Two copies of the logic in lambdas would drift apart. The listener's own code lives elsewhere and still needs checking.

Control visibility changes in several places. `goToLoginSuccess` and the splash `showProgress4` stop calling `hideControls`. `navigateToGooglePlay` and the unauthorized update path call `hideControls` instead of `showControls`. The shared test harness should tap "Log in" and "Maybe later" the way a user would, and should handle a label drawn over a control. Tests should pin down that "Yes" sets `USE_BIOMETRIC` and `IS_CLEAN_INSTALL` and shows the biometric prompt. They should also check that "Log in" can be tapped again after a rate-limited failure, that no store opens on sign-in or reopen, and that "Update now" opens the store.